On the timer screen, leaving the app and coming back puts the buttons in the wrong state. After Reset, Start shows as enabled on return even though no time is set, so pressing it only gives a "Set Time First" toast. After a countdown finishes, coming back can show Stop again as if the timer were still running. In both cases Start should stay visible and disabled until a new time is set. Also, each beep and the final buzz leave behind a media player that is never released.

The onResume handler rebuilds the buttons from the `start` field. 1 means a countdown is running and shows Stop. 2 means the timer was stopped or cancelled, and probably re-enables Start. Reset only cancels the timer when `mCountDownTimer` is not null, and in that case it sets `start = 2`. So after a reset, onResume treats the timer as stopped and enables Start with no time set. That is exactly the state the updated test catches. The finish branch never touches `start`, so it stays at 1. A resume after the countdown ends then shows Stop, even though the finish code just hid Stop and showed a disabled Start.

The fix is not to teach onResume about more states. I'll reuse 0, the "never started" value, which onResume already leaves alone. Reset sets `start = 0` instead of 2, and the finish branch sets `start = 0` before switching the buttons. Stop and cancellation by a new time keep using 2, because there Start really should come back. I'll reword the comments near onResume and the finish branch to describe the three values.

On the sounds, `MediaPlayer.create` is called for every beep and for the buzz, and nothing releases those players. I'll keep one shared `OnCompletionListener` field that calls `release()` and attach it to each player before `start()`, so every player frees itself after playing. The test should check that after a reset, a pause and a resume, Start is still disabled. The test's existing follow-up already pins down that clicking Start still shows "Set Time First" while Start stays visible. A resume after a finished countdown should not show Stop, and that probably deserves its own check.